Leaving the audio play page does not fully shut it down. Its progress-bar refresh keeps running in the background indefinitely, and opening the page again can start another one. A sleep timer set on a page that was closed can still fire and open a screen long afterwards. Tapping the comment button on a programme that no longer exists crashes the app. Also, in list-loop mode, "next" on the last episode stays on that episode instead of going back to the first. The page should clean up after itself, tolerate missing programmes, and loop the list as the mode promises.

The seek-bar refresh builds an `Observable.just(...)` from a boolean computed once, subscribes it on `Schedulers.io()`, and then spins in `while (aBoolean)`. It sleeps 200 ms and posts message 100 to `mHandler`. The flag is captured, so the loop never ends on its own, and an `InterruptedException` is only printed before the loop carries on. The subscription is thrown away, so nothing can stop it. Every call into this method, probably `handleSeekBar`, starts a fresh loop. In `onDestroy` the code calls `mHandler.removeCallbacks(null)`. A null runnable matches nothing, so any delayed messages still queued on the handler survive the activity. That is probably how the sleep timer later starts an activity.

I will keep the `Subscription` in a field and return early when one is already live, so only one loop exists per page. In `onDestroy` I unsubscribe it. With RxJava 1 on the io scheduler, unsubscribing interrupts the worker thread. So the catch block must `return` instead of swallowing the interrupt, or the loop would just resume. I could instead make the loop re-check a volatile flag, but the sleep is already interruptible. Unsubscribe plus return ends the loop promptly, and it also guards against posting to a handler whose messages I am clearing. Switching to `removeCallbacksAndMessages(null)` drops every pending message and runnable, which covers the timer. I should still check that the timer really uses `mHandler`.

For the comment button, `checkCommentFragment()` can leave `commentFragment` null, probably when the programme failed to load. So I break out of the case before calling `setCallBack`. In the next/previous index logic, going past the end currently wraps only for `reverseOrder()` and clamps otherwise. List loop, which is `playOrder == 2` there, must wrap to 0 as well, and the explanatory comment needs updating to match. The backwards branch should also get a look to see whether list loop needs the same treatment.

Tests should pin down four things. First, after the page is closed, no thread is left running the refresh loop. Second, a 30-minute sleep timer set before closing starts no activity once that time has passed. Third, tapping comment on a deleted programme adds no fragment to the container and does not crash. Fourth, in list-loop mode the last episode ending brings up the first one.